The bulk dues management screen and the code around it use names that describe the wrong thing, which makes the code hard to follow and easy to misuse. The flag that blocks closing the confirmation dialog tracks a running bulk edit or delete, not a loading step. The message it sets is shown as a status line on the screen, not inside the dialog. The apartment label helper is named for debtors, but the apartment list and the due payments sheet use it too. The names should say what the values do, and nothing the user sees should change.

In BulkDuesManageScreen there are two pieces of remembered state, isLoading and dialogMessage. isLoading guards the AlertDialog: onDismissRequest clears pendingAction only when the flag is false. It is also passed to confirmDialogButton, dismissDialogButton, and through screenContent to BulkDuesEditItem and BulkDuesDeleteItem. dialogMessage is passed into confirmDialogButton, which probably writes the outcome of the bulk operation there. It is shown only when screenContent finds it non-blank, and then BulkDuesStatusItem displays it as a list item under the action buttons. So the "dialog" message never appears in the dialog. The "loading" flag covers a write operation that is running, which is not a load.

For that reason I will rename them isProcessing and resultMessage. I will keep the same types and remember calls and the same argument order everywhere they go, so the change stays a rename. I will also reword the comment above the AlertDialog to say "running" instead of "loading", to match. I thought about folding the two into one state object. That would change the signatures of confirmDialogButton and screenContent more than this needs, and it would mix a rename with a restructure. The parameter names in screenContent's signature change along with the call site, so the named state lines up from top to bottom.

The apartment label helper has the same kind of problem. buildDebtorApartmentLabel is called in openBulkRow here, in the debtor card content, in the due payments sheet title, and in several places in the apartment screen: the delete confirmation text, the search filter, and the list card heading. Only some of these callers deal with debtors, so the name should be buildApartmentLabel. Where the function itself is defined still needs a look, so I can rename the declaration and check that nothing else still refers to the old name. Since this is a pure rename, the label text ("A Blok • Daire 5" style, per the search comment) stays exactly the same. The search filter and the reminder message built in openBulkRow should therefore behave as before.

I will tidy a few nearby things in the same pass because they mislead in the same way. In the dues status file, dueToDelete actually holds the due whose action dialog is open, and the old comment about clearing a record "held for deletion" goes along with it. ListTitleText takes a parameter called monthLabel but is given the selected year. The year selector's expanded is declared var even though it is never reassigned. In the debtor item, reminderData becomes debtor, and the Modifier.Companion and Color.Companion qualifiers are redundant. DueActionClickHandler calls makeDueKey and throws away the result, and ends with explicit return Unit. That call and the explicit return can go without any change in behaviour.

Edge cases are minor because nothing changes at runtime. I need to make sure that every use of the renamed state in the bulk screen is updated, including the dismiss guard and the condition for the status item. Otherwise the code will not compile, or worse, a leftover reference might bind to some other variable with the same name. I also want to check that nothing outside these files calls buildDebtorApartmentLabel or DueClearButton's old parameter name by name.

A test should pin down that behaviour has not changed. The dialog should still stay open when dismissed while the operation runs. The status item should appear only when the result message is not blank. The apartment label text should be identical for a sample record, whether it appears in the apartment list, in the payments sheet title, or in the reminder message.